In BitmapSaver, the FilterGroupMapper field is called filterCreator, which hides what it does. Other classes hold the same mapper under their own names. It should be named after its type, so the code reads consistently and future work on the save path doesn't stumble over the mismatch.

BitmapSaver keeps a private FilterGroupMapper built from the application context under the name filterCreator. Inside saveFilteredBitmap it calls filterCreator.applyFilterValues(filterGroupViewState) and passes the returned group to GPUImage.setFilter. The name suggests a factory that creates filters. The object actually maps a FilterGroupViewState onto a configured filter group, so the name misleads. The fragment holds the same type as gpuImageFilterController, which is no clearer.

I'm renaming the field to filterGroupMapper rather than picking a new descriptive name, because matching the type name lets a reader follow the mapper across classes. The field is private, so only its own uses inside this class change, and behaviour stays the same. The fragment field gets the same name, and a few vague locals elsewhere (it, start2End, percent) get clearer names at the same time. No new test is needed beyond confirming the build compiles and existing save behaviour is unchanged.